In the team member list row, the binding's text views have names that don't match what they show. The view that shows the member's level (and gets the level background) is called "team name". The one that shows the member's name is called "team role". The one that shows when the member joined is called "team count". Anyone working on the adapter or layout has to guess which view holds what, and it is easy to style or fill the wrong one. I want each view's name to say what it displays, everywhere the row is used.

Right now the row binding for a TeamNumber has one avatar and three text views. executeBindings puts the level name into teamName and the member name into teamRole. It formats createTime through R.string.add_time and puts that text into teamCount. The local variable that holds the formatted time is called stringValueOfTeamNumberLevel, even though it is built from createTime. TeamNumberAdapter then calls setBackgroundResource with vo.getLevelBg() on teamName. That is correct, but from the name it reads as if the team's name is being given a level badge.

The cause is naming only. The logic is fine. So I rename rather than change behaviour. I could add comments explaining the mismatch, but the misleading names would still be what people type in adapters. Swapping which data goes to which view would be worse, because it changes what the user sees. The new names are memberLevel, memberName and addTime, and the formatted-time local becomes stringValueOfTeamNumberCreateTime. Each view keeps the same position in the bindings array and the same place in the constructor, so only the names move.

The base class TeamMemberBinding declares the public fields and the constructor parameters, so it has to change in step. Its class comment should describe avatar, level, name and add-time. TeamNumberAdapter has to apply the level background to memberLevel. The generated field names usually come from view ids, so the row layout's ids probably need renaming too. I still need to search the project for any remaining uses of teamName, teamRole or teamCount on this binding. Similar misnamed fields in the withdraw, contact-form and order-pay bindings are getting the same treatment.

The existing note on add_time still applies: createTime is a long, so the placeholder must accept it. I'll check that resource while I'm here. A test should bind a TeamNumber and check that the level name lands in memberLevel, the name in memberName, and the formatted add_time text in addTime. It should also check that the adapter's level background ends up on memberLevel and that a null member leaves the texts unset without crashing.